Several Robolectric flow tests each open the app's mall tab and find a goods tile by name in the feed before tapping it into the detail page. Each test repeats the same setup. Some only work when the tile happens to be near the top; one scrolls to the last item and hopes the tile is there. None of them checks that the tile is actually on the window rather than hidden off-screen or under the banner. That means a tap can pass in the test without matching anything a user could do. I want one reliable way to reach a named goods tile that every flow test shares.

Right now the buy-goods test starts MainActivity and takes MallFragment from fragments. It waits for the category tabs in fragmentList, then takes the first MallWaresFragment. It idles 1500 ms for the pull-to-refresh to kick off the first load, waits for wares, idles 100 ms, finds the tile text, and climbs parents until it reaches the recyclerView's direct child. The shopping-cart and search tests copy this. The cart test adds a scrollToPosition to the last ware, which only works because 桂圆干 250g sits at the end of the list. Nothing confirms that the tile is visible. AppFlow.find can return a view the RecyclerView has laid out but which sits off-screen, so tapping it is not what a user could do.

I'll move this into one static helper in BuyGoodsTest. Package-private is enough because the other tests are in the same package and already call BuyGoodsTest.call. The helper takes the MainActivity and a goods name. After the wares load, it scans feed.wares for the entry whose getGoodsName matches and scrolls the recyclerView to that index. It then idles, finds the tile and keeps the existing checks that the tile is non-null and stateText is hidden. Last, it asserts that the tile's getGlobalVisibleRect is non-empty, so that the returned view really is on the window. Scrolling by the model index is better than the cart test's scroll-to-end, because it doesn't rely on where a product sits in the stub data. If the name isn't in wares, no scroll happens and the not-null assertion reports it.

The call sites shrink to tapping the helper's result, and the MainActivity and assertNotNull imports they no longer need go. The browse-history test can also reach the detail pages through real taps instead of ActivityNavigator. It passes the same main in a loop, since the helper re-waits on fragmentList and wares each time and they are already satisfied after the first call. BuyGoodsTest needs android.graphics.Rect.

The test should pin down that the tile handed back is on screen, below the banner. Even with the 100 ms idle, the visible-rect assertion will catch a scroll that has not settled instead of letting it pass.